In the pass section content, the remembered back-stack pop reference is cast to the project's own PopHandler type before it is handed to Button as a click handler. The cast should use a general function-reference type rather than this one-off handler type, so the pop reference is treated as an ordinary function reference.

Right now the composable block remembers a FunctionReferenceAdapter built over BackStack's "pop" method with the signature "pop()V". It casts the remembered value to PopHandler, then casts it again to ComposableFunction0 when passing it to ButtonKt.Button. The PopHandler step adds nothing the Button call needs. It also ties this file to a narrow type in app.reflect just to name a function reference. I'll cast to kotlin.reflect.KFunction instead, which is the general type for a reference like this, and then do the same ComposableFunction0 cast for Button. This file then drops its PopHandler import and the now-unused app.functions.Function2 import, and adds KFunction.

The catch is that these casts now have to succeed at runtime. Whether FunctionReferenceAdapter actually implements KFunction still needs checking. Other files are changing too, so that class or PopHandler may be changing alongside this. Otherwise this becomes a ClassCastException when the section composes. A test should render this section, tap the button, and check that the back stack pops exactly once.